The daily sign-in test can fail depending on reply order. Opening the page requests the sign records at the start and again after signing, and whichever reply arrives last fills the list. The first screen may therefore show no "+5积分" row. The test should check only what is dependable at each point and still confirm the record and that there is no second sign-in.

Right now, after the "签到成功，获得5积分" toast, the test waits on the first screen for "+5积分" together with "已连续签到 1 天". It then asserts "每日签到" is listed. But this screen asks for the records twice: once when it opens and once more after the sign. If the opening reply (taken before the sign) lands after the reload, it replaces the list and the record row is gone. The streak, "明日签到可获得5积分" and the share card come with the sign itself, so those are stable. The comment tests elsewhere handle a similar race by waiting for the first empty comment list before acting. I cannot do that here, because the sign fires on its own when the page opens.

So on the first screen I wait only for the streak and tomorrow's reward. I keep the share-card text in the dialog and the single stored sign dated today. The record check moves to the second launch. There, one records request is made and no sign happens, so "+5积分" and "每日签到" must appear next to the streak. The sign count must stay at 1, which shows the streak reply stops a repeat sign.